The logistics detail screen still calls the old toast helper and the old request-parameter class. The rest of the app is moving to the current toast utility and HTTP params package, and this screen has to follow so it compiles and behaves like the others. It should show a plain message when the order id is missing and a status-style failure message when the logistics lookup fails.

Right now LogisticDetailActivity imports ToastUtil and com.common.das.RequestParams. When the "orderid" extra is null it calls ToastUtil.show with just a message, and when the logistics response is a failure it calls the three-argument ToastUtil.show with false. The project is switching to com.zalrimex.ui.CustomToast and com.net.http.RequestParams. FeedbackActivity, VerifyTelActivity, EvaluateAndOrderActivity and VerifyEmailActivity are getting the same swap, so the old references here probably won't resolve for long.

I'm keeping the same split the other screens use. The two-argument call becomes CustomToast.showToast, and the call that takes false becomes CustomToast.showStatusToast with false. I considered sending everything through one method, but that would change how the failure message looks. The message texts, the order id handling and params.put("order_id", ...) stay as they are, and HttpClient keeps its import. A check should confirm that a null order id gives the plain toast, that a failed response gives the status toast, and that the request still carries order_id.